The MDI sample test only edits a note by setting its text property directly, which is not how a user changes it. It also never checks that choosing Exit and then starting the application again gives a fresh main window. Both paths should be covered.

Right now the test changes the note through e2.setPropertyAsText("text", "changed"). That replaces the whole text through the property layer and skips the path a keystroke takes. I want the edit to arrive the way a user makes it, so I cast e2.getComponent() to JTextField and call replaceSelection(" changed") on the EDT. The changed-state check that follows should still fire. Because the inserted text is appended rather than a full replacement, anything later in the test that compares against the literal text may need a look. The saved-file assertion still expects "first note".

After the close flow, I also want to cover shutdown and restart. I click the File menu item at index 6, which I take to be Exit; that index needs confirming against the menu. Then I run mdiApp.xml again and assert that MDIApp.getMainWnd() is not the old mf. If the main window is a static that Exit never clears, the second launch would hand back the stale frame, and this assertion pins that down. The test needs the JTextField import.